Several repository and connection checks in the configuration utilities misbehave. Root-container detection never matches the container name Oracle actually reports. A SQL error during the knowledge-files check is swallowed without any message. A batched update calls the prepared statement incorrectly. A statement helper is leaked on an error path. A missing repository version causes a crash. Each of these should behave correctly, with no silent failures.

The root-container constant is set to "CD$ROOT", but the value is compared with equals against SYS_CONTEXT('USERENV','CON_NAME'), which reports the root as "CDB$ROOT". So the root check never succeeds, and I'll correct the literal. Two smaller problems sit further down the file. The knowledge-files check catches SQLException and just returns result, so the user never learns why it stopped. I'll route the exception through ExceptionHelper.displayException before returning, as the file does elsewhere. The update loop prepares the statement and then calls executeUpdate(query). Per the JDBC spec, calling the String overload on a PreparedStatement throws SQLException. The no-argument form is the one to use.

In the method that returns false on error code 1704, the helper sh is only closed on the normal path, so I'm adding a finally that closes it. I still need to check that sh.close() is safe if the statement was never opened and safe to call twice. Finally, initCompatibilityLevel runs with result.reposVersion, and the next line calls reposVersion.compareTo. When no repository version is found, that throws a NullPointerException. Returning result early after the compatibility init skips the binary-XML detection, which has no meaning without a version. Tests should pin down root detection against "CDB$ROOT", the null-version path, and that the update loop ends once zero rows are updated.